The title screen's small menu at the player's feet has an options entry, but nothing checks that picking it opens the options menu. It should switch to the pause/options menu and remember that it came from the main menu, so closing it returns to the title screen.

The title screen tests currently cover things like tapping to enter VR mode, but not the feet menu. The main menu state keeps that menu in a private field, m_PauseMenu. Its windows sit in m_PauseMenus, and I expect the first of them to hold the "options" control. I can reach both through C_AppDriver.Get, so the test needs no new accessors. Clicking the control directly with m_App.Click and a zero C_Vector is more deterministic than aiming a gaze at it, since the hit position probably doesn't matter for a button press.

The test should check two things. First, m_GameState becomes PAUSE_MENU. Second, m_PauseMenuState has m_FromMainMenu set to true. That flag is what should send the player back to the title screen rather than into a game. The index 0 is an assumption about the window layout, and it is worth confirming against how m_PauseMenus is built.